The forgot password screen does nothing useful yet. The user cannot type a registered mobile number, submit it, and get an answer from the server. I want that flow to work: show the server's reply as a message, close the screen once the password is reset, and let the toolbar's up arrow lead back.

ForgotPasswordActivity is typed on ForgotPasswordBinding. Its own comment says the form lives in home_container of the shared content_home layout, so the activity's binding should probably be ContentHomeBinding. It still reads tvTitle and toolbar from that binding, so I need to confirm content_home provides both. The toolbar setup calls getSupportActionBar().e(true) and d(true), whose meaning is unclear. I want the plain setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls so the up arrow shows for certain. ChangeAPIActivity uses the same pair and gets the same fix.

The form goes in a fragment. The activity already owns a ForgotPasswordViewModel, so the fragment shares it through requireActivity() rather than making its own. FragmentForgotPasswordBinding binds the mobile number field both ways and wires the submit button. The view model sends "mobile" to forgotPassword and passes the reply to a navigator. Replies arrive asynchronously, so the fragment clears the navigator in onDestroyView and the callbacks check for null. A null body or a network failure shows reset_password_failed. Tests should cover three cases: code 200 shows a toast and finishes the activity, any other code shows the message and keeps the activity open, and a failure shows the fallback string.